The networking layer now defines its Retrofit interfaces as a newer set of API types spread across new packages, for example the card, OTP, passcode, settings, transfer and lead registration APIs. The app's Retrofit service module and its Dagger factories still build and hand out the older service types from the old packages. Classes that inject the new interfaces cannot be satisfied, and the old types keep the dependency graph tied to code that is being retired. Each existing provider should supply the matching new interface, with the injection graph otherwise unchanged.

Today ApiServiceModule has one provider method per backend service. Each takes a Retrofit, calls AppHelpers.createService with the service's class literal and a descriptive string, and casts the result to the old type. Those types include AccountDetailsService, BannerService, BeneficiaryService, the three cards services, DashboardService, TransactionService and the rest. Each provider has a factory, such as OtpServiceFactory or BannerServiceFactory, whose Factory type parameter, get() and static provide method all use the same old type. The factory passes the module's result through Preconditions.checkNotNullFromProvides.

The need is simple: consumers now ask for the new API interfaces, so the graph has to produce them. Several of the mappings are not one-to-one renames, and I need to get them right. BeneficiaryService becomes the banking AccountApi. CardsOtpService becomes UnblockCardApi. DashboardService becomes HomeApi. TransactionService becomes TransferApi. CustomerService becomes CustomerDetailsApi. LeadService becomes LeadRegistrationService. In each provider, the return type, the cast and the class literal must name the same interface. The cast only works if createService returns an instance of the class it is given. A mismatch there would fail with ClassCastException at runtime rather than at compile time.

I keep every provider method name as it is, for example provideBeneficiaryService and provideTransactionService. The factories call these by name, and the factory class names probably appear in generated component code as well. Renaming all of them would widen the change with nothing gained at runtime. The names now read a little oddly against their return types, but that can be tidied up separately.

The awkward case is that three different interfaces are now called SecurityQuestionApi: one each in the card, passcode and onboarding packages. Java has no import aliases, so at most one of them could be imported. Importing one and qualifying the other two would be inconsistent and easy to mix up later. I import none of them and write the fully qualified name in each of those three providers, for the return type, the cast and the class literal. Their descriptive strings are already shortened with an ellipsis and nothing here reads them, so I leave those strings alone. For the other providers I update the string to the new class name so that it matches the literal. The existing comment says the class literal, not the string, is what has to match.

Null handling stays as it is. The module returns whatever createService gives back, including null, and only the factory's checkNotNullFromProvides turns a null into a NullPointerException. Every factory has to be updated together with the module: its import, the Factory type argument, get() and the static provide method. Otherwise the static method's declared type will not match instance.provideXService. Consumers that still inject the old service types will also need a look, because nothing will bind those types any more.

A test should confirm, for each provider, that the class passed to createService is the new interface. For the three SecurityQuestionApi providers it should confirm that each gets its own package's interface and they are not swapped. It should also check that each factory's get() returns that type, that a null from createService makes the factory's provide method throw a NullPointerException, and that get() calls the module again on every call instead of caching.